In the newer single-grid city picker, the level counter (province, city or area) moves forward the moment the user taps, before the next list has loaded. If that load fails, or the user taps again while it is still pending, the tap is read as belonging to a level the grid isn't showing, so the wrong item gets picked or the picker ends up in a muddled state. A network failure also gives no feedback at all. The picker should always treat a tap as a tap on the list that is on screen, and tell the user when the network fails, as the other address pickers now do.

Right now `city_type` in ChooseCityDialogNew is set in two places that run before any data arrives. The grid click handler sets it to 2 after starting `getCityList` and to 3 after starting `getAreaList`. The back button sets it to 1 or 2 right after asking for the province or city list. The field's own comment admits that the level and the grid contents can disagree for a while. The loaders ignore errors and network failures, so that while can last for good: the grid still shows provinces while `city_type` says cities.

The harm shows up on the next tap. The click handler switches on `city_type` and reads the row at `position` from `allCityLists` as if it were the type of that level. After a failed city fetch, a province row would be handled as a city, and `getCity_id` on it probably gives nothing usable to `Integer.parseInt`. A fast double tap during a pending request hits the same mismatch even with no failure at all.

My fix is to make `city_type` mean "the level the grid shows" and set it in exactly one place: the success branch of each loader, right after `allCityLists` is refilled and the adapter is notified. The province loader sets 1, the city loader 2, the area loader 3. The click and back handlers then only start requests and no longer touch the counter. I considered the other route the code suggests, rolling `city_type` back in the error and failure callbacks. That keeps two writers for one field and still leaves a wrong value while the request is in flight, so a double tap would still misfire. Tying the level to the arrival of the data removes that window completely.

Edge cases. A second tap while a request is pending is now read against the list on screen, so it probably just fires another request of the same kind. If both come back, whichever reply arrives last fills the grid and sets the level, and the two always agree because they are written together. Going back works the same way: if the province or city fetch fails, the grid and `city_type` both stay where they were. The `choose*` names and ids that the click handler sets are not touched by this. I need to rewrite the field comment and the comment over `onError` so they describe the new behaviour.

For feedback, each of the three `onFailure` callbacks will show a `ToastUtil` toast reading "网络连接失败，请稍后再试". This is the same text the sibling pickers now use, which needs the `ToastUtil` import. I'm leaving `onError` empty. Server errors are probably already shown to the user by `ResultHandler`, though that is worth a quick check.

A test should pin down four things. First, tap a province and make the city fetch fail: `city_type` stays 1, and a second tap is handled as a province tap. Second, let the city fetch succeed: `city_type` becomes 2 only after the list is in the grid. Third, from the area level, press back with a failing city fetch: `city_type` stays 3. Fourth, each loader's network failure shows the toast.